The scan screens need to load a picture from a content Uri and to rotate a picture, and both must fail by returning null rather than crashing. The image helpers are loose top-level functions with no single entry point. They need to be grouped so Java code can call them, and they need to compile against the newer Glide listener signature.

Today the file holds only top-level functions. These include the save-to-public-folder helper, preloadBitmap with its Glide RequestListener, and the Bitmap.pngByteArray extension. I am grouping them in an object named BitmapUtils. On it I am adding getBitmap with @JvmStatic so Java callers get a static call. getBitmap reuses decodeSampledBitmap with -1 for both sizes, which probably means no downsampling; I still need to check that. I am also adding rotateBitmap. It returns null for a null input, and it wraps Bitmap.createBitmap with a rotation Matrix in runCatching, so any failure there gives null. rotateBitmap has no @JvmStatic, so Java callers would have to go through the instance. The onResourceReady override currently takes a nullable Drawable and Target<Drawable?>. It no longer matches the listener signature, which probably comes from the same library update that makes the ScanResultDrawer code force-unwrap bitmap.config.

Putting everything inside an object breaks every existing top-level call site. That includes the pngByteArray extension, which Kotlin callers now need to import from BitmapUtils or reach through it. All of those call sites still need a look. Tests should check three things. Rotating a non-square bitmap by 90 swaps its width and height. A null input returns null. An unreadable Uri makes getBitmap return null.